The pass-through compression factory in com.elrorio.inet is called DefaultHostKey, although it is a CompressionFactory that leaves packets as they are and has nothing to do with host keys. Anyone reading setup code, including the SFTP service tests, is misled about what it is. It should carry a name that says it is the no-op compression, with unchanged behaviour.

Today DefaultHostKey implements CompressionFactory, and its Javadoc says it creates the compression that leaves packets unchanged. SftpServiceTest imports it and uses it in two places: it registers it with manager.addHostKey under "t-none", and it wraps it in the CompressionEntry stored under "z" in the map passed before resolveHandler. Only the second use matches what the class does. The name is the whole problem. The class has no host-key behaviour, so the compression entry reads as if a host key were being used as a compressor. I am renaming the class and moving its file to match, rather than adding a subclass or a deprecated alias. An alias would keep the wrong name in circulation and leave two names for one thing.

In this test I only need to update the import and both constructor calls, and keep each call in the same position. I am not changing what addHostKey receives here. Whether that registration really should take a compression factory is a separate question that probably needs its own look. Other places in the project that construct or import DefaultHostKey have to move to the new name too, and I still need to search for them, including any string or reflective references. The test should go on passing unchanged, which shows the rename leaves the session setup and the recorded command and reply lines exactly as they were.